When the next bubble moves into the launcher, the board reports "a bubble is flying into the launcher" rather than "the launcher is reloading". A wing effect also plays on that bubble. Reloading should be reported as reloading, without the extra effect.

In ItemSpawnStep, when maskView has a nextElement and no loadedElement, the step sets maskView.board.spawnInProgress. It then reparents the element through stage coordinates and runs a scale-and-move sequence. It rotates the ws.button by -180 over 0.2 s and creates a new WingElement from maskView.game.context to animate the element. LevelState2 keeps two separate flags: reloading, for the launcher swapping or reloading its bubbles, and spawnInProgress, for a bubble flying into the launcher. Moving next into loaded is a reload, so I set reloading instead. Code that reads or clears spawnInProgress probably won't see this step any more, and I still need to check where reloading is reset. I'm also dropping the WingElement call, because that effect doesn't belong on a reload.

If there is no next element, or the launcher is already loaded, neither flag is touched. The chain still continues after 0.3 s either way. A test should check three things: with a next element and an empty launcher, reloading becomes true and spawnInProgress keeps its value; no wing actor is created; and with the launcher already loaded, nothing changes.